On the debtor form, switching the relationship from guarantor to single overwrites the second KTP field with the debtor's own KTP. Switching back to guarantor leaves the debtor's number there, so the guarantor KTP that was typed is lost. It should come back, so a misclick does not cost re-entry.

I am only adding a test here, in UtilitySurveyTest. The behaviour it pins down probably lives in NasabahActivity2's handling of the oTUNGGAL and oPENJAMIN radio buttons. Choosing oTUNGGAL copies the debtor KTP into etKTP2. Nothing I have confirmed remembers what was in that field before, so checking oPENJAMIN again probably leaves the debtor's number behind. I still need to look at the activity and decide whether the restore logic exists already or needs writing.

The test builds a debtor with KTP 3171010101800001. It checks oPENJAMIN and types 3171010101880777 into etKTP2. Then it checks oTUNGGAL and asserts that etKTP2 holds the debtor's number. Last it checks oPENJAMIN again and asserts the guarantor number is back. I drive the radio buttons with setChecked so the real listener runs. I reuse the existing debitur, set and text helpers, and I change no other test file.